In the image value dialog, Copy puts the dialog's own ValueImage on the shared clipboard, and Paste takes that same object. Pasting one image into two dialogs, then renaming one of them, renames the other as well. Each paste should yield an independent value.

Right now jMenuItemCopy_actionPerformed writes the text field into valueImage's name and then passes that exact instance to infoFile.infoApp.setClip. jMenuItemPaste_actionPerformed casts the clip object and assigns it straight to valueImage. So the source dialog, the clipboard and every dialog that pastes all hold one shared object. When one of them sets a name, for example on OK, every other holder sees the new name. The fix is to clone on both sides. Copy puts a clone on the clip, and paste takes a fresh clone. That way later edits in the source don't reach the clip, and two pastes don't share anything. Cloning only on copy would still leave every pasting dialog with the same instance.

This assumes ValueImage.clone() returns a usable copy, which needs a quick check. The same fix is needed in DialogValueFile and DialogValueObject. For the test, I'd copy image A, paste it into B and C, rename B and press OK, then check that C keeps A's name. I'd also assert that successive pastes give objects that are not the same instance.